The level loader in LevelCanvas reuses one variable, `i`, for three different things while reading a level file: the number of platform types, the map size, and the number of objects. This makes the loading code hard to follow and easy to break when editing. Each value should have its own clear name, and loading behaviour should stay exactly the same.

While reading a level, the loader uses `i` first for the count of per-type settings, from an unsigned byte, which sizes `typeSettings` and bounds its loop. It then overwrites `i` with `data.mapWidth*data.mapHeight` to decide whether `tiles` needs reallocating. Finally it overwrites `i` again with the object count and uses it to bound the object loop. Anyone reading the object loop has to trace back past the earlier reassignments to learn what `i` holds at that point. That is fragile: adding a read or moving a block could quietly bound a loop by the wrong value.

I'll give each value its own local: `typeCount`, `size` and `objectCount`. Each is declared where it is read, so its meaning stays fixed for the rest of the method. The order of stream reads, the `tiles.length<size` reallocation check, and the zeroing loop over all of `tiles` stay the same. `tiles` is still cleared over its full length, which may exceed `size`. Nothing else in the method seems to read `i` afterwards, but I'll check that before removing it. A level-load test should show that the same type settings, tiles and objects result for an existing level file.